On the dealer map screen, the info panel sometimes shows the company name or address of a previously selected dealer when the current dealer has none. Separately, the "navigate" entry opens map apps with a malformed geo link, so the pin and dealer name are not shown properly. Both should show the current dealer's details correctly.

The panel fill code in DealersMapViewActivity only calls setText on company_view and address_view when the dealer's value is not blank. The views are reused across dealer selections, so a blank field leaves the last dealer's text in place. I'll add else branches that clear each view with an empty string. Hiding the views would also work, but the existing flow only sets text and never touches visibility. Clearing keeps the layout stable and matches that pattern.

The navigation intent currently builds "geo:lat,lon,name". A geo URI doesn't take a name as a third comma-separated part, so map apps probably misread or ignore it. The accepted form for a labelled pin is "geo:lat,lon?q=lat,lon(label)". I'll use that, and pass the name through Uri.encode so spaces or Chinese characters don't break the query. The ActivityNotFoundException toast stays as it is. To test: select a dealer with a company and address, then one with neither, and check that both fields are empty. Also check that the intent's URI contains the encoded label.